Each time the category list reloads, whether on first load or on any change from the database such as a delete, it gains another swipe handler and another drawn overlay. The old ones are never taken away, so they pile up on the screen. Listeners can also stack when the screen is paused and resumed without being stopped. After any reload the list should have exactly one swipe behaviour and one overlay, and only one database listener should be active. This keeps swipes and drawing from running more than once.

Right now `populateList` runs on every snapshot from `categoryListener`. Each run builds a fresh adapter, a local `ItemTouchHelper` attached to `categoryRecycler`, and an anonymous `ItemDecoration` added with `addItemDecoration`. Nothing keeps a reference to the earlier helper or decoration, so nothing detaches them. After a delete triggers a new snapshot, the recycler holds two helpers and two overlays. Swipes are handled by both helpers and `onDrawOver` paints twice. An `ItemTouchHelper` registers itself as an item decoration too, so the decoration count on the recycler grows by two on every reload.

The adapter is swapped each time anyway, so I'll keep rebuilding rather than restructure the whole method. I'll store the helper and the overlay in fields. At the start of a rebuild, if a helper already exists, I call `attachToRecyclerView(null)` on it, which drops its touch listener and its own decoration. I also remove the stored overlay. Then I create and attach the new ones. The two fields are always assigned together, so checking only the helper for null is enough, and the first load skips the removal. I'll update the Javadoc to say the previous pieces are taken off first.

The listener is added in `onResume`, as the updated comment notes, but today it is removed in `onStop`. A pause and resume without a stop would then attach a second listener, and each snapshot would call `populateList` twice. I'll move the removal to `onPause` so it pairs with `onResume`, and fix the comment next to `addValueEventListener`. The delete test should check that the adapter has 2 items and also that `getItemDecorationCount()` is 2 after the delete: one helper plus one overlay.